When the player daemon runs with RMI enabled, it becomes reachable to remote callers before its channels, data readers and decode table are set up. Early remote calls can therefore hit uninitialized state and fail. Remote clients should only reach a fully initialized player.

Right now the constructor path opens the hwplayer and calls registerPlayer() straight away when useRMI is set. Only after that does it reset maxChannels, create the readers TreeMap, run initializeOpenChannels() and build decodeTable with build_mu_decode_table(). Once the player is registered, a remote client can invoke methods at any moment, so a call that arrives in that window probably finds readers null or channels missing. The cause is simply the order of steps. The minimal fix is to move registration after the decode table is built, with a short comment explaining why it has to come there.

I considered guarding each remote method with a "ready" flag, but moving one call removes the race without extra state. The hwp==null check still comes after registration. That ordering stays as it is for now, though publishing a player that failed to open deserves a later look. A test should make a remote call immediately after registration and confirm that the channels and readers already exist.